Some names in the ad status code mislead readers. The shared static that every class reaches through DeviceInfo is called mainApp, but what it holds (network state, ad readiness, showing ads and map images, dialing, opening URLs) reads more like the ad banner than the application. The HttpThread helper loadData sounds generic, yet it only ever produces a GIF decoder for type 4 ads. One method signature also spells out java.io.IOException in full. I want names that say what these things are, with behaviour left exactly as it is, so the ad flow is easier to follow.

In this class, tick reads netState through DeviceInfo.mainApp before and during the fetch, hands finished ads to mainApp.showAd, passes map images to mainApp.setMapImage, and isReady checks that mainApp is non-null and its adReady flag is set. The image loading path asks mainApp.frameSizeIndex for the index into AdRequestBuilder.imageUrls. The object is clearly the banner-side state that the ad thread drives, and UpdateThread's comment talking about a "session" being active points the same way. Calling it mainApp suggests the MIDlet, which is probably not what it holds. So I will rename the field to instance and fix the UpdateThread comment to speak of the ad banner.

The second naming issue is HttpThread.loadData. It returns a GifDecoder, and in fetch only the type 4 branch calls it, while every other type goes through loadImage. I will rename it loadGif, since that is what it returns. The comment in HttpThread's request error handling names both loaders, so it has to move with it. Related cleanup: fetchAdData declares java.io.IOException in full. I will import IOException next to UnsupportedEncodingException and use the short name.

The renames have to reach every reader of the field, not just this class. HttpThread's openUrl path calls openUrl and controller.afterPlatformRequest through it. UpdateThread skips ticks when it is null or inactive. BoardPanel's dial handling uses it too, and I will rename BoardPanel's topRenderer and bottomRenderer to titleRenderer and subtitleRenderer, since they paint the title and subtitle items. The DeviceInfo declaration and whatever assigns it also need the rename, and I still need to search the project for any remaining mainApp or loadData reference. Java will not compile if I miss one, and that is the check I want. Because the field is static and possibly null, every null check must stay where it is. I will also drop the temporary ready local in HttpThread's run loop in favour of calling isReady directly, which evaluates the same condition.

None of this should change behaviour, so a test should pin down the existing outcomes. A type 4 ad still gets its decoder from the GIF loader and other types still get an image. tick still only requests when netState is 1 or 4 and the app is not offline. isReady is false while the shared instance is null. The platform-request result codes 1 and 2 still reach afterPlatformRequest with true and false.